In the community post publish dialog, the topic tag chips (such as 求助) do not lay out across the dialog's width, so chips that should share a row do not. The tag picker should span the full dialog width so the chips flow side by side as intended.

PublishTopicTagView inflates community_publish_topic_tagview_root with a null parent and then adds it with a plain addView. Because of the null parent, the root layout's own width and height attributes are probably dropped, and LinearLayout falls back to default wrap-content params. The inflated root, and the flow-tag container inside it, then size to their content instead of the dialog width, so the chips probably don't share a row. I could inflate against this view as parent, but that changes how the view hierarchy is built. Passing explicit params to addView is smaller: MATCH_PARENT for width and WRAP_CONTENT for height.

The existing CommunityTest opens the dialog, finds the flowtag group and clicks its second child. Before reading positions I idle the main looper so layout runs. Then I assert that the first two chips have the same getTop(), which pins them to one row at the dialog's width. The existing background and click checks stay as they are.